The profile and daily sign-in callbacks in PointViewModelNew are meant to hold the view model only weakly, so a slow network reply doesn't keep a cleared view model alive. As inner classes they still hold a strong reference to the enclosing instance, which defeats the weak reference. I want these callbacks to no longer retain the view model, while keeping the current behaviour.

WeakOnProfileCallback and WeakOnAttenDailyCallback each wrap a WeakReference<PointViewModelNew>. Because they are non-static inner classes, though, each one also carries a hidden reference to the outer PointViewModelNew. Whatever holds the callback while a request runs therefore keeps the whole view model reachable, and the weak reference does nothing. Declaring both classes static removes that hidden reference. Adding a null check or clearing the callbacks in onCleared would not fix this, because the strong link is the implicit outer field itself.

Once the classes are static, unqualified calls into the outer instance no longer compile. In WeakOnProfileCallback, getWeakTasks() is called in two places: in the failure branch and where the current sign-in days are computed. Both have to go through weakReference.get(). WeakOnAttenDailyCallback still needs a look for any similar implicit outer calls. These paths already dereference weakReference.get() without a null check, and this change leaves that as it is. A test should confirm that the view model can be garbage-collected while a profile request is still pending, and that the days LiveData still receives the weak tasks on both the failure and success paths.